Starting a new weight goal plan does not make it the current plan. As a result, a later call to closeCurrentGoalPlan does nothing, and a plan begun in this session never gets closed. The newly started plan should be tracked, so that closing works right after starting one.

closeCurrentGoalPlan returns early when currentGoalPlan is null. Its comment ties that state to initGoal finding no plan. The method that builds a new plan fills in wtPlan: start weight from userController.getCurrentUserWeight(), target from getWeight(), and plan name "HS". It then writes the plan and its upload copy in one AsyncTransaction. It never assigns the plan to currentGoalPlan, though. So the controller still thinks no plan exists, or it keeps pointing at an older plan, and the next close skips the new one or acts on the wrong one.

The fix is to set currentGoalPlan = wtPlan once the fields are filled and before the transaction is queued. That way the in-memory state matches what is being saved, without waiting for a reload through initGoal. Because the write is async, the field is set before the save finishes. That seems acceptable, but I should still check what close does with a plan that may not be persisted yet. I'll also update the comment on the null check so it mentions plans started after initGoal. A test should start a plan with no existing plan, then call closeCurrentGoalPlan, and assert that this same plan is the one that gets closed instead of the early return.